The chat navigation graph no longer builds. The chat screens it hosts now use different parameter names: thread, group and direct channel info, pinned messages, user selection, and media and file attachments. The navigation helpers it calls have changed their signatures too. Every chat destination is therefore broken at compile time. I want the graph brought back in line with the current APIs without changing behaviour. Closing a chat screen should still pop the root controller. Going to the conversations list should still open the chat tab. Selected users for a group should still flow back into group channel info.

Right now `streamChatGraph` registers each chat destination. It reads the typed route arguments and passes them to the screen along with a shared navigation lambda from `rememberChatNavigateHandler`. That lambda is typed `(NavigateTo) -> Unit`. It pops `rootNavController` on `CloseScreen`. A second branch sends the user to `MainRoute.Chat` through `NavigationHelpers.navigateMainRoute`. Everything else goes to `NavigationHelpers.handleNavigateTo` with the context, the root controller and the analytics wrapper. The group channel info destination also listens for an `EXTRA_SELECTED_USERS` result on the root back stack and holds it in local state until the screen consumes it.

The failures come from the callees having moved on, not from the graph's logic. `ChatThreadScreen` now expects `channelId`, `users`, `isGroupChat` and `onNavigateTo`. `GroupChannelInfoScreen` expects `addNewMembers` and `onAddNewMembersConsumed`. The user selection screens take `onNavigate`, and the group one takes `onGroupUserSelected`. The info, pinned and attachment screens take `onNavigateTo`. `navigateMainRoute` now names its parameter `route`. `handleNavigateTo` names its parameters `context` and `analytics`. `OnNavResult` has apparently become an extension on the nav controller declared inside `NavigationHelpers`, so it has to be called on `rootNavController.controller` inside a `with(NavigationHelpers)` scope. I prefer `with` over a member import here because it keeps the change local to that one block.

The trickier part is the handler's type. The screens' navigation callbacks now appear to take `Any` rather than `NavigateTo`, so `(NavigateTo) -> Unit` no longer fits; I should confirm that against each screen's signature. One option is to keep the helper typed narrowly and wrap it at every call site with a cast. That scatters casts across roughly ten destinations. Instead I widen `rememberChatNavigateHandler` to return `(Any) -> Unit` and let the `when` sort things out. `CloseScreen` and the chat-tab branch still match by equality as before. The fallthrough becomes an explicit `is NavigateTo` check that smart-casts into `handleNavigateTo`, followed by `else -> Unit`.

That `else` is the edge case to be aware of. Previously the type system guaranteed that only `NavigateTo` values arrived. Now anything a screen emits that is neither of the two special objects nor a `NavigateTo` is silently ignored. That is acceptable if the screens only emit those kinds, but it is worth checking whether any screen emits a different navigation event that ought to be handled. The `remember` keys stay the same: context, analytics and both controllers. That keeps the lambda from holding stale references.

Nothing else in this file changes in meaning. The comments about writing results through `rootNavController` still apply, because the selection screens must keep writing there. The reset callback still sets the local state back to null. The positional `members` and `addButton` arguments to `GroupChatUserSelectionScreen` stay positional and need to keep matching the first two parameters of its current signature.

For verification, the first requirement is that the module compiles. Beyond that, a navigation test should check several things. `CloseScreen` should call `navigateUp` on the root controller, not on the bottom bar controller. The conversations-list event should select the chat tab. An ordinary `NavigateTo` should reach `handleNavigateTo` with the root controller. A non-`NavigateTo` value should be a no-op rather than a crash. It would also be good to pin down that a set of users posted under `EXTRA_SELECTED_USERS` shows up as `addNewMembers` on group channel info and clears after `onAddNewMembersConsumed`.